The luxury gift controller no longer compiles against the stream service, whose gift-resource methods now go by different names. Other gift views are moving to the same names. The controller should build again and keep its current behaviour: check readiness, mark used or ask for the gift's resources, and time out the H5 gift after its display time.

Today consumeGift asks the stream service isResourceReady(giftCount, status). If that is true it calls onResourceUsed and returns true. Otherwise it calls requestResource and returns false. The service now offers isGiftReady, clearGift and releaseGift instead. The gift select view holder maps its "request assets" call to releaseGift and its "mark used" call to clearGift, so I follow that same mapping here: ready goes to isGiftReady, used goes to clearGift, and request goes to releaseGift. The name releaseGift for a request is unclear, but I keep the semantics of each call as they are rather than guess from the wording.

In the H5 branch I add an explicit (long) cast on getDisplayTime. The model's return type probably no longer widens to long on its own. The fallback stays the same: zero or negative gives 8 seconds, otherwise the value is in seconds, times 1000. A test should check that consumeGift returns true and calls clearGift when the gift is ready, and returns false and calls releaseGift when it is not. It should also check the timeout delay: 8000 ms for 0 or a negative value, and 5000 ms for 5.